The right-click recycling procedures, and the test command that sets ecopoints, cast the player-variables capability to `EcoheroModVariables.PlayerVariables` every time they read or write ecopoints. The capability should already carry that type, so the casts add nothing and make short blocks hard to read. Each procedure repeats the pattern several times. I want these procedures to use the capability's own type directly, with no casts, and to behave exactly as they do now: the same point changes, the same fallback when the capability is missing, and the same client sync.

In this procedure, every ecopoints update follows the same shape. It reads the current value through `entity.getCapability(EcoheroModVariables.PLAYER_VARIABLES_CAPABILITY, null)`, falls back to a fresh `new EcoheroModVariables.PlayerVariables()` through `orElse`, and applies a delta of -1, +5, or -1. It then writes `_setval` inside `ifPresent` and calls `syncPlayerVariables(entity)`. The read result and the lambda parameter are both wrapped in an explicit `(EcoheroModVariables.PlayerVariables)` cast. The sibling can procedure and the test command use the same pattern, with deltas of -1, +3 and -1 and a fixed value of 15000.

The casts only make sense if the capability were declared without a precise type. The code calls `orElse` with a `PlayerVariables` instance and then reads `.ecopoints` from the result. That probably means `PLAYER_VARIABLES_CAPABILITY` is already typed as a capability of `PlayerVariables`. I still need to check its declaration in `EcoheroModVariables` before dropping anything. If it is raw or wildcard-typed, removing the casts will not compile. In that case the right fix is the declaration, not the call sites.

I am taking the smallest route: drop the casts and keep everything else as it is. The code itself suggests other options. One is a small helper that reads, adjusts and syncs, since the same block appears three times here and more in the other procedures. I am leaving that for now because it changes structure across several generated-looking procedures, while the goal is only to remove noise. With no casts, a type mismatch becomes a compile error instead of a runtime `ClassCastException`. That is a strict improvement.

The edge cases must stay exactly as they are. When the capability is absent, the read still falls back to a default object. The write is still skipped because it sits inside `ifPresent`, so the entity's points do not change. Points are still not floored, so 0 still becomes -1, as the comments say. The sync call still happens only inside `ifPresent`. Two unrelated operations must also stay untouched: the server-side action-bar message guarded by `!_player.f_19853_.m_5776_()`, and the inventory item removal.

The same edit belongs in `RecyclingCanRClickProcedure` and `TestCommandExecutedProcedure`, and probably in any other procedure that uses this cast pattern, so I will search the project for the cast. A test should pin down behaviour rather than syntax. Right-clicking with a player that has the capability should change ecopoints by the same deltas as before and trigger a sync. An entity without the capability should keep its points unchanged. Starting from 0, a -1 step should give -1. The test command should still set ecopoints to 15000. A clean compile is the main check that the capability's type supports the uncast access.